The generated dependency wiring for the simulation screen, along with several sibling components, checks every value pulled from the app-level component through an unclearly named static helper in a Google Play Services wrappers package. It is hard to tell what that call does, and it ties plain dependency wiring to an unrelated library. When a component method returns null, the failure should clearly say that the component handed back null, the same way the DI framework reports it elsewhere. Nothing else should change: the same instances, the same number of lookups, and the same objects injected.

In the simulation component, every value obtained from `AppComponent` is passed to `com.google.android.gms.common.wrappers.a.M` before it is used. This covers the preferences (read twice) and the scheduler in `inject(SimulationActivity)`, the three lookups in `createAssetProvider()`, and each small provider class whose `get()` returns the API service, the asset cache manager, the scheduler, the context, the user use case, the resume repository, the analytics preferences or the library repository. The helper's name says nothing, and I can only infer from how it is used that it is a non-null guard whose return value is ignored. The same pattern shows up in `ProcedureComponent`, `ProfileDependencies` and `DataComponentAdapter`. `ProfileDependencies` also uses a sibling helper, `a.N`, on the activity it gets from `activityHolder`.

That is the problem. The null checks go through a Play Services class that the DI code does not otherwise need. A null from a component method, if one ever occurs, probably produces a generic exception with no hint that a component provision was at fault. Dagger already ships `dagger.internal.Preconditions`, which has `checkNotNullFromComponent` for values returned by component dependency methods and `checkNotNullFromProvides` for values from provider-style methods. Those are the checks this kind of code should call.

I am keeping the change narrow: each guard maps one for one onto the Dagger precondition of the matching kind, and the result is still discarded just as before. Every value in this file comes from a method on `AppComponent`, so every call here becomes `checkNotNullFromComponent`. The `a.N` call on the activity in `ProfileDependencies` corresponds to the provides variant, so it becomes `checkNotNullFromProvides`. I considered merging the duplicated lookups while I am here. For example, `inject` reads `getPreferencesGroup()` twice, and the asset repository methods elsewhere fetch the asset provider and build a second downloader. Those are behavioural choices that the comments explicitly describe, so I am leaving them alone. A fresh `TimelineProgressController` is still built on every `inject`, and the order of calls stays the same.

Edge cases are few. Because the checks are applied to the same references at the same points, a non-null value passes through unchanged, and the same instance still reaches `activity.studioModeManager`, `activity.navigationBinder`'s constructor and `AssetDownloader`'s constructor. For a null value, the difference is the exception message, and possibly the type if the old helper threw something other than `NullPointerException`. That still needs a look, because any code that catches a specific type would notice the change.

The same replacement has to be made in every other class that uses the old helpers, including files outside the three I know about, so that the Play Services helper is not left half in use. I also need to confirm that the Dagger runtime, where `dagger.internal.Preconditions` lives, is on the compile classpath of each affected module. It probably is, since these are Dagger components, but I should check. After that, I should search the project for remaining uses of `wrappers.a.M` and `wrappers.a.N`.

A test should use a fake `AppComponent` whose getters return known instances. It should check that `inject` assigns those exact objects and that `createAssetProvider()` builds an `AssetDownloader` from them. A second case should make one getter, such as `getScheduler()`, return null, and assert that `inject` and the scheduler provider's `get()` fail with a `NullPointerException` whose message points at a component method returning null. A further case should confirm that two `inject` calls still produce two distinct `TimelineProgressController` instances.